The square screens' tests leave two behaviours unchecked. For the users' topic list, they only cover the case where the topics are already cached by the official topic screen. Nothing checks that an empty cache makes the list fetch the topics from the server instead. For the content flow, they stop at opening a host page. Nothing checks that a full page of ten followed users offers "load more", that loading the eleventh removes the prompt, or that pulling the list down picks up a fresh post and its updated count. These are the paths users hit daily, and they should be covered.

The official topics test clicks the user-topic nav, builds ActUserActivity from the started intent, and asserts one row in list3. That row can only come from the cache the activity topics filled. If ActUserActivity stops fetching when the cache is empty, this test stays green. I want to keep the cached assertion and then cover the second source. I'll hold on to the started intent, empty the cache with CacheService.saveActUserTopic(new ArrayList()), and build a second ActUserActivity from the same intent. The fetch is asynchronous, so I'll use the file's waitUntil helper. It should wait until the adapter exists and has one row, and then I'll check through rowText that the topic_name reads "宝宝去春游". Checking the text, not only the count, ties the row to the server's data and not to some leftover state. An empty list is the case that matters here, not null, because that is what the cache holds after an empty save. Whether ActUserActivity treats an empty list the same as no cache still needs a look.

The content flow test ends once it checks the HostPageActivity intent and the UserId extra. Paging and refresh are not covered at all. To fill a page I'll register ten more users with phone numbers built from "138000002" plus 10 to 19, and have each post once. Then I log back in as 13800000113 and follow all ten, asserting each follow succeeds. If a follow failed quietly, the later count waits would only time out, which is much harder to read.

After building a fresh ContentFlowActivity, I wait for rows(pagedList) to reach 10. I treat the last item of the ListView's own adapter as the load-more Button and assert that it is VISIBLE. That adapter probably wraps the footer, which is why I read it there and not from rows. Clicking it should bring the count to 11. Since eleven is below a full second page, the footer should then be gone, so I'll assert getFooterViewsCount() is 0. That boundary is the edge worth pinning: a partial page ends the list.

For refresh I'd rather drive the real gesture than call a refresh method, so the pull logic itself is covered. I log in as 13800000112, post "宝宝会走了", and switch back to 113. Then I feed onTouchEvent one DOWN at y 10, moves at 300, 310 and 900, and an UP at 900, all stamped with SystemClock.uptimeMillis(). One long pull covers both phases. The early moves bring the list back to its top, and the later ones pull the header past its threshold. I'll note that intent in a comment, because the coordinates are otherwise opaque.

After the pull the list should reset to a single page of 10. The row for "晒娃妈妈" should show "共3条". That user is probably the 112 account from earlier in this test, and the new post probably pushes its count up to three. I'll check that against the earlier setup. To read it I'll add a small countOf helper. It walks rows(list) and matches the item_content_flow_common_user_name text, then returns that row's item_content_flow_common_resource_count text. It returns "" when no row matches, so waitUntil simply keeps polling rather than throwing.

The new imports are SystemClock, MotionEvent and CacheService. No production code has to change. If any of these assertions fail, the app is at fault, not the test.